The game screens pick and lock their orientation from the display's rotation at launch. On devices whose natural orientation is landscape, such as many tablets, a rotation of zero means landscape, so the molecule game and its sibling screens lock to the wrong orientation and probably show the wrong layout. The lock should follow the orientation the screen actually has. Separately, a quick extra tap after the last answer in the molecule game can run the game-over logic a second time before the screen closes. The game should end exactly once.

In onCreate, MoleculeActivity reads the default display's getRotation() and treats ROTATION_90 or ROTATION_270 as landscape. It then sets the layout and requests USER_LANDSCAPE, or otherwise holds to the portrait family. Rotation is measured from the device's natural orientation, not from portrait, so on a landscape-natural device the test is inverted. I'll test the current configuration's orientation against Configuration.ORIENTATION_LANDSCAPE instead. It says directly what the screen is, and it drops the need for Display, Surface and WindowManager. Because SliderActivity, EquationActivity, ComplexNumbersActivity, NavigatorActivity and HearSeeActivity use the same rotation idiom, they all get the same replacement. Some of them also no longer need their Context import.

The second issue is in the answer handler. When questionsLeft runs out, the else branch stops the stopwatch and computes the score as the elapsed time plus 10000 per mistake. It probably then goes on to record the score and move on. Nothing stops a second tap from reaching that branch again before finish() takes effect. A boolean ended field, checked and set at the point the game ends, makes that branch run once. HearSeeActivity has the same shape and gets the same guard. The existing started flag tracks something else, so it is not the right thing to reuse.

A test should show that on a landscape-natural device in landscape, the activity requests USER_LANDSCAPE, and that portrait still requests the portrait family. It should also show that two taps after the final answer produce only one game end: one stopwatch stop and one score.